The WorkSpec insertion adapter is built with no database and passes null up to Room's EntityInsertionAdapter. Any attempt to insert a WorkSpec through it probably fails, because the base class needs a database to compile its INSERT OR IGNORE statement. The adapter should be tied to a real Room database so WorkSpec rows can be inserted.

Today WorkSpecInsertionAdapter's only constructor takes no arguments and calls super(null). EntityInsertionAdapter uses the RoomDatabase it receives to acquire and compile the statement that createQuery returns, the INSERT OR IGNORE into `WorkSpec` with 25 placeholders. With null there is nothing to compile against, so the first insert probably throws a NullPointerException. The fix is to have the constructor take a RoomDatabase, pass it to super, and import androidx.room.RoomDatabase. I prefer constructor injection to having the adapter find a database itself, because that is how Room adapters are normally wired and it keeps the adapter free of any global state. The constructor stays protected.

Every caller of the no-argument constructor stops compiling and still needs a look. Each one has to pass the owning database instance, probably from the DAO or database class that owns this adapter. The query string and the binding logic stay as they are. A test should build the adapter with an in-memory Room database, insert a WorkSpec, read it back, and check that inserting a duplicate id is silently ignored.